When a track is opened from another app, the name that app reports for it is used as-is for the imported copy. If that name contains folder parts such as "../../Blue Note.wav", the copy is written outside the "Imported Files" folder. The copy should always land directly in that folder, named by the last part of the reported name, and the song title should still show that name. Imports should also not leave open files behind when copying fails.

Right now the copy method opens the intent's stream and builds the target folder: Downloads, then "Amazing Slow Downer", then "Imported Files". It then appends "/" plus whatever getFilename() returns. That name comes from the provider's display name, so any folder parts in it are followed. It also closes the input and output streams only on the success path, so an exception while copying leaves them open. I'll keep only the last part of the name with new File(getFilename()).getName(). That is enough for names like "../../Blue Note.wav", but getName() still returns ".." for a bare "..", and an empty name yields the folder itself. So I'll also compare the canonical target folder with the canonical parent of the resolved file, and throw an IOException ("Not a file name: …") when they differ. Failing that way goes through the existing catch-Exception path, which I'd rather rely on than invent a fallback name, though what callers do with a failed import still needs a look.

I'll wrap both streams in try-with-resources so they close on every path, and drop the explicit close calls. The test should let the test content provider report a display name with folder parts, such as "../../Blue Note.wav". It should check three things: nothing exists at the path that name resolves to, "Blue Note.wav" is a real file in the imported folder, and the song title view shows "Blue Note.wav".